When a scanned vCard contains a formatted name (FN), the contact's display name should come from that field, not be rebuilt by rearranging the structured N parts. FN is the name the card's author intends to show, so honouring it matters.

Today the contact parser appears to build the display name from the structured N property by swapping its components. That is how "N:Lovelace;Ada" becomes "Ada Lovelace". This reassembly is fragile. N also holds middle names, prefixes and suffixes, and some name orders do not map to given-then-family. FN already carries the intended display string, and vCard 3.0 requires it. So I will make FN the source of the name rather than keep refining the N-splitting logic. What happens when FN is absent still needs a decision. Falling back to N is probably reasonable so older or minimal cards still show a name.

The parser also has to handle FN carrying parameters (such as FN;CHARSET=...), values that contain escaped characters, and property names written in lowercase. In the test, the vCard fixture changes to carry "FN:Ada Lovelace" while still expecting ParsedPayload.Contact("Ada Lovelace", "42", "", "", vcard). That pins down that FN is read verbatim. A separate case should cover an N-only card, so whatever fallback I choose is locked in.